The reply-list screen for a comment is broken. It calls the pull-to-refresh layout, the list adapter and several project helpers through short, unclear names. These probably no longer match the current refresh library or our own base classes and utilities, and other screens are being moved onto the readable API at the same time. Once it builds, two problems remain. The "more" popup is used before it exists. Loading more always asks the server for the same replies because the page number is never sent. I want refresh, load-more, the popup and the login gate on submit to all work again.

Today this activity wires the SmartRefreshLayout with two calls to `a(...)`. One takes a `c` whose callback is `a_(h)` and the other takes an `a_2` whose callback is `a(h)`. It finishes refresh and load-more with `l()` and `m()`, redraws the list with `adapter.f()`, and hides the spinner with `dismissLoading()`. The submit button checks `LoginUtils.isLoggedIn()` and sends anonymous users to `LoginOrRegisterActivity`. The sibling screens use names like these too, and they are moving to `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener`/`OnLoadmoreListener.onLoadmore`, `finishRefresh()`, `finishLoadmore()`, `notifyDataSetChanged()` and `hideLoading()`. I'll bring this file in line so it compiles against the same API.

The two listener registrations are easy to mix up. Both are currently an overloaded `a(...)`, and the clues to which is which are the interface type and what each body does. The one resetting `page = 1` and calling `loadComments(0)` is the refresh listener. The one doing `page++` and `loadComments(1)` is load-more. In `onSuccess` and `onFailure`, `l()` sits on the `loadType == 0` path and `m()` on the load-more path. I'll map them to `finishRefresh()` and `finishLoadmore()` in that order. If I swapped them, the layout would stay stuck in its refreshing or loading state.

The login helper and login screen names need the same treatment. The other screens I'm touching give no hint of what they should be. From the project, I expect the helper to be `LoginUtils.isLogin()` and the entry screen to be `ChooseLoginOrRegister`, but I still need to confirm both exist with those names before relying on them. Likewise `hideLoading()` has to be what the base activity provides now. `NewsDetailActivity` switches to it, which is a good sign.

Beyond the renames there are two real bugs. First, `morePopup.setPopupListener(...)` runs before `morePopup` is ever assigned anywhere I can see in this setup method. That is a null dereference as soon as the screen opens. I'll construct it with `new MorePopup(this)` just before the listener is set. It could be made lazy on first tap of the more button, but then every use would need a null guard. Creating it up front is simpler. Second, `loadComments` builds its params from `RequestParams.getReplyListParams(commentId)` and never includes `page`. The counter goes up and down but the server never hears about it, so load-more keeps getting page one. `NewsDetailActivity` has the same defect in its hardcoded `page=1` URL. Since this endpoint uses a params map, I'll add a "page" entry from the current counter instead of changing `RequestParams` for every caller. That keeps the fix local.

On edge cases, a failed load-more already does `page--`, so the next attempt asks for the same page. That only works if the page is actually sent, which it will be now. Refresh sets `page = 1` before requesting, so a pull after scrolling deep starts over cleanly. I need to check that `getReplyListParams` returns a mutable map, or `put` will throw.

A test should check three request cases. The first load asks for page 1. A load-more after that asks for page 2. A failed load-more followed by a retry asks for page 2 again. It should also confirm that refresh and load-more each end their own spinner, that opening the screen does not crash because of the popup, and that tapping submit while logged out opens the login chooser without sending anything.